The app list in the cooling screen is not sorted reliably when two apps use the same amount of memory. The comparator gives an inconsistent answer for equal values, so the order can shift and the sort can even fail. Apps with equal memory should keep their original order, most memory first.

The comparator in AppProcessAdapter returns -1 whenever the first app's memory is greater than or equal to the second's. For two equal values it says "first is smaller" both ways round. That breaks the comparator contract, so the sort can reorder ties arbitrarily or throw from the sort implementation. The fix is a proper descending comparison of getMenory that returns 0 on ties, with the arguments swapped in Long.compare. Because the sort is stable, equal apps then keep their insertion order. I prefer that to flipping the inequality to a strict greater-than, which would still never return 0.

The existing test in CoolingAdapterTest feeds four apps with distinct memory, so it cannot catch this. I'll give "b" and "c" the same 300 and check that "b", which was listed first, lands at index 1 right after "a". That pins down the tie order. The loop afterwards should still close the ticked apps and skip the kept ones.